The tree on the example tree page misbehaves in three ways. When a user clicks items, the bound selection variable is not updated, because only selection made from code reaches it. Finding where a node sits in the tree can run forever when the data is cyclic, such as people who know each other in a circle. A second root drawn from the same container as the first loses the branches and sorting already set up for that container. All three need fixing so that a tree with several roots over one container, cyclic branches and a preset selection variable works from the page.

Right now TreeModel keeps its selection variable in step by overriding addToSelection and removeFromSelection, which take a node. The tree component does not go through those when a user selects an item. It selects by path through addSelectionPath and removeSelectionPath. So a click changes the model's selection while the CollectionVar, or whatever _selectionVar is, stays stale. Only code that calls addToSelection directly updates the variable.

I'll move the syncing down to the path-based methods. I take it that addToSelection also selects through the node's path. If so, both the user's click and a programmatic add pass through addSelectionPath, and one override covers both. That beats keeping the node overrides and adding path overrides next to them, which would risk updating the variable twice. Inside, I resolve the node with getChild(pPath) and take its wrapped Element as before. The _active guard and the _skipSelectionVar handling stay as they are. In removeSelectionPath, getChild can come back null for a path that no longer leads anywhere. The existing null check now applies to the resolved node instead of the argument.

Going through paths makes getPath matter. As far as I understand it, the inherited implementation finds a node by searching down from the root through getChild. On the example data, where people know each other in a circle, that search never finishes, because the tree below any person is infinite. The graph already records what has actually been built. Each TreeEdge has a source and an index. So I'll walk up from the node, taking its incoming edge, putting that edge's index at the front of the list, and stepping to the source until I reach TreeNode.ROOT. This only visits nodes that exist. If a node is not a vertex, or has no incoming edge before reaching ROOT, it isn't in the tree and gets an empty path. I take the first incoming edge. That assumes each built node has one parent in the graph, which I should confirm still holds when the same element appears under several parents.

The third problem is in addRoot. It puts a fresh empty ListHashMap into _branches for the root's container every time. With two roots on the same container, such as firms and clubs, the second call replaces the first map. Any branch details already registered for that container are gone, and depending on call order addBranch or addSorting state may vanish. I'll create the map only when the container has none yet. The container listener is still attached per root, because each listener carries its own Root.

containsEdge loses its private modifier so other code in the package can ask whether a parent already has an edge to an element. Probably the ContainerListener or the new tree page test needs it, and I'll check which. The doc comments on the selection override and on addRoot need updating to match the new behaviour.

A test should load the tree page and check several things. Both roots should show and open on demand. The preset selection variable should be reflected in the tree. A client onSelect on one or more items should put exactly those wrapped elements into the variable, and deselecting should take them out. Opening the cyclic "knows" branch a few levels deep and selecting a node there should finish and give a path that matches the item's position. Changing the model under a shared container should update branches for both roots. getPath on a node not in the graph should return an empty array.